The audio entry's duration field is ambiguous: nothing in its name says whether it holds milliseconds or some other unit, even though the manager treats it as milliseconds and copies it into playdurationMili. Rename it so the unit is explicit. Callers should see no change in behaviour.

CreationAudioManager reads the entry's duration in two places. When a new audio entry is set, its value is copied into playdurationMili. In getDuration, the cached value is returned unless it is 0 or Int.MIN_VALUE. Otherwise the music or recording player is asked, and any non-zero answer is written back into the entry. The players' getDuration results and playdurationMili are treated as milliseconds, so the field is effectively milliseconds too, but its bare name hides that. That makes mixing it up with seconds easy. Renaming the field to durationMs states the unit where it is declared and at every use, which is clearer than adding a comment or a separate converted property.

This is a pure rename. The sentinel checks against 0 and Int.MIN_VALUE, the player fallback and the write-back must all stay exactly as they are. The field is declared on the entry class, which needs renaming too, and every other reader or writer in the project still needs a look, including any serialization or database mapping where the stored name might matter. A test should confirm that getDuration returns a cached non-zero value and falls back to the player, caching its result, when the value is 0 or Int.MIN_VALUE.